The Branch integration in our manager does not go through Branch's public SDK API. To log a custom event it rebuilds the SDK's own request handling: it maps standard event names itself, builds the request object, adds wait locks, checks the session state and tracking flag, and edits the request queue directly. Init forces an internal state field, and errors arrive through a look-alike error type. This breaks easily whenever the SDK changes. I want init, event logging and init errors to use Branch's supported public API. Events should still be classified, queued until the session starts, and dropped while tracking is disabled.

Today, when the device has a Wi-Fi or cellular transport, init sets `branch.initState = 3` on the Branch instance and then starts `Branch.sessionBuilder`. Custom event tracking is longer. It walks `StringUtils.enumOrdinals(25)` through a `when` of the 25 standard names to pick type 6 or 7. It copies the properties into a `JSONObject`, printing and skipping any key whose put throws. It builds a `LogEventRequest` with empty metadata, empty content metadata and an empty customer-event list. It adds a user-agent wait lock when `Branch.userAgentString` is empty. It returns when tracking is disabled and adds an SDK-init wait lock when `initState != 1`. Finally, under `RequestQueue.lock`, it appends to the queue, removes index 1 once the size reaches 25, and persists, then calls `processNext` after leaving the lock. A bare `System.currentTimeMillis()` call does nothing.

All of that copies the SDK's own new-request path and depends on its internal fields and helper types (`BranchRequest`, `RequestWaitLock`, `RequestPaths`, `BranchLog`, `BranchInitError`). Our copy will drift whenever the SDK changes its queue, locks or state values. It is also hard to tell which parts of its behaviour are deliberate.

So I'm handing the work back to the SDK. Init calls `Branch.getInstance().resetUserSession()` instead of writing a magic state value. Event logging builds a `BranchEvent` from the name, adds each property with `addCustomDataProperty`, and calls `logEvent(context)`. The SDK then decides whether the name is standard or custom. It also holds the event until a session exists and drops it while tracking is disabled. The init callback takes the real `BranchError` and reads `message` and `errorCode`. I could keep the mirrored helpers and patch them as the SDK moves, but that keeps the same fragility, so I'm not taking that route.

Some edge cases need checking. A null context still returns early, and null properties still add nothing. Property values are read as `properties[key]` and may be null. The old path handed them to `JSONObject.put` as they were, so I need to check how `addCustomDataProperty` treats a null value. The explicit `Branch.getInstance() != null` guard goes away, and I need to check what `logEvent` does before the SDK instance exists. The 24-entry cap and the index-1 eviction become whatever the SDK does itself. The empty metadata objects and the no-op timestamp call simply go.

Some other code has to move too. `StringUtils.enumOrdinals` was only there for the name lookup, so it is removed. The config loader in `TaskRunnable` logs through `PrefHelper.Debug` instead of `BranchLog.debug`. That probably lets the other mirrored helper types (`BranchLog`, `RequestQueue`, `LogEventRequest` and the rest) be deleted, but I still need to search for other users before removing them. I also need to check whether `JSONException` is still used elsewhere in this file once the put loop is gone.

Tests should pin down the following. A standard name and a custom name are both logged, with their properties attached as custom data. An event logged before init completes is sent once the session starts. Nothing is sent while tracking is disabled. On a Wi-Fi or cellular transport, init resets the user session before building the session. An init failure logs "Branch init error: " with the error's message and code and calls `onBranchInitError`.